The login screens test class starts the local server in a class-level hook so that it runs before Robolectric creates the app. Tests should not depend on that ordering trick. They should work with the server set up the same way other app tests now do it, with no class-wide setup of their own.

Right now LoginScreensTest has a companion object with a @BeforeClass method that calls LocalServer.start(). Its comment says this has to run before Robolectric creates the app, because the app reads the server's address. SquareFeedTest is moving to the real application and the real HomeActivity. It calls LocalServer.start().state inside the test body, after the app already exists. So the app probably no longer needs the address at creation time, or the runner already makes sure a server is up. I still need to check which one holds before I rely on it.

If that holds, the class hook in LoginScreensTest is redundant. It is also a second place that owns the server's lifetime, so I delete the companion and the BeforeClass import. The @Before login mapper stays. Whatever start call these tests still need should live where LocalServer is set up. LocalServer.start() probably has to be safe to call more than once. The login tests should pass when run alone and when run after SquareFeedTest.